The dispatch field that decides which branch KeyedAction runs is called `$t`, and its class comment describes the behaviour in terms of "$t 0, 1 and 2". The name says nothing about what the byte means, so readers have to trace every use to learn that it selects the action's kind. Give it a descriptive name, keep the documentation consistent with it, and do the same in the sibling action classes.

Today KeyedAction stores a byte in a public final field named `$t`. The five-argument constructor copies its `b` argument into it, and the String/KeyExtractor constructor always sets it to 1. `i()` reads it into a local and branches on it. Kinds 0, 1 and 2 save a changed PatternSpec through AppConfig.q. Any other value runs the drawing branch. The class Javadoc and the constructor comment both speak of "$t", so the docs inherit the opaque name. I'm renaming the field to `kind`. The constructor comment already calls kind 1 the integer-setting kind, so the name matches how the code is explained. I'm leaving `$preset`, `$value`, `$valueHolder` and `$setActiveLevel` alone, because their names at least hint at their role. Behaviour stays the same: the same byte is stored and read at the same points.

The field is public, so any other code that reads `.$t` on a KeyedAction would break. I'll search the project for such references before renaming. TutorialPagerAction uses the same `$t` pattern, with kinds 0–2 and a kind 3 set by its second constructor, so I'm renaming it there too and updating its comments for consistency. Other similar classes probably need the same treatment. A test should construct each kind and check that `i()` still takes the save branch for 0–2 and the drawing branch otherwise.